The bitmap masking helper in GameConfig names its intermediate canvases and paint tmpCanvas, tmpCanvas2 and paint2. These names say nothing about what each object does, so the two-step mask-then-blend logic is harder to follow than it needs to be. I want the locals renamed so that each name states its role. The helper must produce exactly the same bitmap as it does today.

Right now the helper draws maskBitmap onto background through a ColorMatrix filter that zeroes the colour channels and keeps only alpha. It then creates an ARGB_8888 bmResult the size of sourceBitmap. It draws sourceBitmap onto bmResult, then draws background over it with an anti-aliased paint set to PorterDuff DST_IN, so the source keeps only the mask's alpha. The first canvas also calls setDensity(0). The trouble is naming only: "tmpCanvas" and "tmpCanvas2" could be any canvases, and "paint2" hides that it is the blending paint.

I'll rename them maskCanvas, resultCanvas and blendPaint. The first paint, paint, is also vague, but it is declared above this section, so I'll leave it alone for now. This matches the same cleanup in TextLabel and the report activities, where tl1/tl2/tl3 and left2/offset2 get names that describe their roles. The setDensity(0) call, the draw order, the null paint on the source draw and the return value stay exactly as they are. These are method locals, so nothing outside the method should need to change. There is nothing new to test beyond making sure it compiles. Any existing check comparing masked output pixels should still pass unchanged.